The crab enemy is out of step with the rest of the enemies. It still reaches the Spine skeleton through the old `spineSkeleton` field and its terse one-letter calls. It fills bullet data through `bulletSpeed` and `set`, and it reports a missing state through `logError`. The other enemies are moving to the shared, readable API for skeleton access, bone lookup and position, flipping, bullet setup and error reporting. The crab should use that same API so it builds alongside them. Its behaviour must not change: shooting, aiming, facing and collision should all work exactly as before.

Right now `EnemyCrab` does four things through `animation.skeleton.spineSkeleton`. It finds its shoot bone with `a("bone14")`, builds its `CollisionSpineAABB` from that skeleton, reads the bone position with `n()` and `o()`, and flips the skeleton each frame with `q(facingDirection == 1)`. It also sets `bulletData.bulletSpeed`, fills the bullet with `bulletData.set(...)`, and reports an unknown state with `GameError.logError`. The snake, spiky and monkey enemies are moving to `animation.skeleton.skeleton`, with `findBone`, `getWorldX`/`getWorldY`, `setFlipX`, `setAttachment` and `GameError.showError`. The spiky enemy already uses `bulletData.speed` and `setBulletValues`, and the snake already uses `setBulletValues`. If the crab is left behind, it probably stops compiling once the old names go.

I'm going to rename in place rather than keep compatibility aliases on the wrapper or on the bullet data. Aliases would leave two names for one thing, and the one-letter calls say nothing about what they do. The crab already calls `collision.setLayerName("enemyLayer")`, which is where the other enemies are heading, so that line stays as it is. I'm reading the old calls as follows, based on how the sibling enemies are being mapped: `n()`/`o()` are the bone's world X/Y, and `q` is the horizontal flip. I'll confirm `getWorldX` and `getWorldY` keep the same coordinate space, because both the bullet spawn point and the aimed range depend on them.

The shooting logic itself must stay exactly as it is. The aimed shot computes `range = player.posX - shootBone.getWorldX()`, lets the sign of the range choose the direction, and skips the facing and speed scaling. Only the bullet's `tempGravity` gets the extra 0.1, not the crab's own gravity. The fixed shot multiplies `velocity.posX` by `facingDirection * bulletData.speed` and `velocity.posY` by `bulletData.speed`. The bullet is still drawn at `drawOrder + 1`. The config fallback still reads `attributes.bulletSpeed`, and only the field on the bullet data changes name. The flip still runs after `stateManager.update()`, so a facing change made by a state takes effect in the same frame. If "bone14" were missing from the skeleton, `findBone` would probably return null, just as the old lookup likely did. I'm not adding a guard, because the asset defines that bone.

The missing-state path moves from `logError` to `showError`, matching the other enemies. `showError` is probably louder, since it surfaces to the user instead of only logging. That seems intended for a content error like an unknown state name. The method still returns null afterwards, so callers see nothing new. Before finishing, I still need to check `SkeletonAnimation`'s wrapper, `BulletData`, `GameError` and the remaining enemies, to make sure every old name is gone and nothing else still points at them.

A test should check several things. A bullet spawns at the shoot bone's world position. With speed 2, a fixed shot facing -1 turns `posX` 3 into -6, and `posY` is only scaled. An aimed shot gets its sign from the player's position relative to the bone and carries gravity plus 0.1. The skeleton is flipped exactly when `facingDirection == 1`. Finally, an unknown state name reports the error and returns null.